The code that talks to the Twitter SDK refers to its user model through a type named `p` and opaque members such as `a()`, `d`, `i` and `k`. That makes it hard to read and to check which user field each place actually uses. The app should work with the SDK's named user model and readable fields, with behaviour unchanged.

Right now the following-ids fetcher takes a `p` user. It passes `user.a()` as the id to `followingIds`, asking for 5000 per page. On failure it compares the collected id count against `user.d` to decide whether the failure still counts as success. The same opaque type shows up in the loader, the mute manager, the lookup batcher, the lookup service, the response wrapper, the mapper and two Kotlin stubs. Whether `d` really means the following count can only be inferred. The mapper's argument order for `User2` is one clue: there `d` sits where the friends count goes.

I will switch every reference to the SDK's `models.User`. `a()` becomes `getId()`, and `d` becomes `friendsCount`, so the failure check reads as a comparison with the user's following count. Every place that names the type has to move at once, including the Kotlin stubs and the `UsersResponse` field, or the interfaces will not line up. A test should pin that the fetcher requests by the user's id, and that a failure after collecting exactly `friendsCount` ids does not report an error.